The in-app dialog helper class is hard to read. Every popup method names its dialog `alertDialog2` even though there is no first dialog. The inflated layout is called `searchDialog` although nothing is searched. The text views are `tt` and `bb`. The `sound` method's parameter is `smaSounds`, while the rest of the class calls the same kind of object `reinitSound`. Anyone touching these popups has to decode the names first. I want clear, consistent local and parameter names throughout the class, with no change to how any dialog looks or behaves.

The class builds several popups that follow the same pattern. Each one creates an `AlertDialog` with a transparent background and makes it non-cancelable. It then inflates a layout (`appbrain`, `congrates_layout` or `levelup`), fills in up to a couple of text views, and wires button listeners that set the `isNotNowClick`, `isDontOfferClick` and `isVideoDialogAvailable` flags and dismiss the dialog. Some listeners also add credits through `Session` or call the offer wall. The logic works, but the names don't describe it. `alertDialog2` suggests a sibling dialog that doesn't exist, and `searchDialog` is really the content view, not a dialog at all. `tt` and `bb` carry no meaning, and the layout id `bounsmessage` is the only hint of what the second text view holds.

I'm going to rename rather than restructure. The methods are clearly near-duplicates and could be folded into one builder. However, that would touch the differing side effects in the button handlers, where some grant credits, one calls `callofferwall()` and others don't. It would turn a reading aid into a behavioural change that needs real review. A pure rename keeps every call, every layout id, every string literal and every flag assignment exactly as it is, so it can be checked by eye and by the compiler.

The names I'll use are `alertDialog` for the dialog, `dialogView` for the inflated layout, `message` for the `messageid` text view and `bonusMessage` for the `bounsmessage` one. In `sound`, the parameter becomes `reinitSound`, which matches how the other methods refer to the `Reinitsounds` object before calling `reinintialisesound()`. I'll leave the misspelled method name `reinintialisesound`, the layout ids, and button locals like `button_congrates`, `cancle_btn` and `continiue` alone. Renaming those reaches into other types or resources, or widens the scope beyond what one careful pass should do.

The main risk is name collision. The anonymous `OnClickListener` and `OnDismissListener` classes capture the dialog, so `alertDialog` must stay `final` and must not clash with anything they can see. I still need to check the class for fields named `alertDialog`, `dialogView`, `message` or `bonusMessage`. A local that shadows a field compiles silently, so a listener body that meant the field would start reading the local instead. In `sound`, if `reinitSound` also exists as a field, the parameter will shadow it. The call inside the method still goes to the parameter, so the behaviour there is unchanged. I also need to rename every occurrence in each method, including the `setView` and `show` calls at the end. A missed occurrence would simply fail to compile, which is a useful safety net.

Beyond this one file, nothing should need to change, because only locals and a parameter are touched. Parameter names aren't part of the Java call signature, so callers of `sound` are unaffected. Method names, visibility and types all stay as they are.

For verification, the compiler does most of the work. Beyond that, a quick manual pass over each popup should confirm the same layouts appear with the same texts, including "Download Free App ", "Get A bonus Coins :)", "Thanks For Sharing", "Enjoy Next Level " and "Level Rating". The buttons should still dismiss their dialogs and set the same flags, and the credit increments should happen exactly where they did before. If there's any UI test harness around these dialogs, it should assert those texts and the post-dismiss flag values so the rename provably changes nothing a user can see.